The members injectors, including CardSyncWearableListenerServiceMembersInjector, implement an interface named b_2, hold providers typed as a_2, and expose the injection method as an. These names hide the fact that this is standard dependency injection, and the code is hard to read and to match with the library's real API. The injectors should use the library's own injector and provider types and its injectMembers method, with no change in behavior.

Today CardSyncWearableListenerServiceMembersInjector implements b_2. It stores cardSyncerProvider and flagsProvider as a_2, takes two a_2 values in its constructor, and does its work in an(Object). That method casts the object to CardSyncWearableListenerService, rejects null, and then sets the service's fields, for example flags from flagsProvider.get(). The names b_2, a_2 and an are unclear. The shape of the class, though, is plainly a dagger members injector fed by javax.inject providers. So I am pointing the imports at dagger.MembersInjector and javax.inject.Provider, typing the fields and constructor parameters as Provider, and renaming an to injectMembers so that the @Override still matches the interface method. The cast, the null check and the field assignments stay exactly as they are.

I could rename only this file, but then sibling injectors like CardSyncIntentServiceMembersInjector and BlobDownloadedServiceMembersInjector would still use b_2 and an. Any caller that still calls an would then fail to compile. So all the injectors change together. Where they use a.a.c_2.d for lazy fields, that becomes DoubleCheck.lazy. Callers of an elsewhere probably need the rename too, and that still needs a look. A test should check that injectMembers sets flags from flagsProvider and still throws NullPointerException for a null target.